StringTable holds two translation grids under the generic names "primary" and "secondary". Call sites such as the tournament screen and the everyday menu read them through primaryAt and secondaryAt. From those names a reader cannot tell which grid holds challenge strings and which holds tournament strings. The accessors should say what the data is, so callers are easier to read and harder to mix up.

In TournamentScreen, the detail group for an entry reads column 0 of data.secondaryAt(index, ...) for the top language label. It reads column 1 for the difficulty text beside the avatar. EverydayMenuScreen reads challenges.primaryAt(i, 0) for its button text and column 1 for the description. Nothing in the names tells you that "secondary" means the tournament grid and "primary" means the challenge grid. You only learn that by tracing the constructor arguments, which makes a swapped call easy to write and hard to spot. I'm renaming the fields, the constructor parameters and the accessors to challenges/tournaments and challengeAt/tournamentAt, rather than adding a comment or an enum-indexed lookup. The row/column indexing stays as it is.

This is a pure rename, so behaviour must not change. Each call site moves to the matching accessor: tournament screen to tournamentAt, everyday menu to challengeAt. Any other caller of primaryAt or secondaryAt elsewhere in the project still needs a look, and so does whatever builds the StringTable. A test could build a StringTable with distinct grids and check that challengeAt and tournamentAt each return from the right one.